The app's model classes now live in one package, `be.bravinix.app.android.model`, with plain names such as Badge, FeedItem, Group, User, Location and ThemedRoute. The API mapper still points at the older `domain.model` item types, so it is out of step with the rest of the code. The weekly step map it produces also still allows null step counts, even though a day always has a number. That forces every caller to handle null for no reason. The mapper should build against the shared models, and the step map should hold plain, non-null counts.

ApiMapper imports BadgeItem, FeedEntry, GroupItem, LocationItem, ThemedRouteItem and UserItem from `domain.model`. The other mappers and repositories are moving to the plain model names, for example EntityMapper now uses Badge, FeedItem, Group and User. The mapper body uses the Item/Entry names throughout. I can import the new types under those same names with `import ... as`. That points the mapper at the shared models without touching every function body, and it keeps the change small and easy to review. Renaming every use in the body would give the same result with far more churn. I can do that later if the aliases turn out to confuse people.

The step map has a second problem. stepsByDay returns Map<Date, Int?> and toStepsPair returns Pair<Date, Int?>. The comment on stepsByDay already says a day without a prestation gets 0, yet it also warns that a matched prestation's count may be null. I want both signatures to use Int. The nullable-count remark should come out of the comment. The notes about the prestation's own date becoming the key, first-match-only and seven entries unless keys collide stay as they are. This only compiles if DailySteps.numSteps is non-null, so I still need to check that model. It is probably part of the same model cleanup.

Callers of stepsByDay that null-check or default the values can then be simplified, and they need a look. A test should pin down three things. The map has seven entries for non-colliding dates. Days without a prestation map to 0. A matched prestation contributes its own date and its count as a non-null Int.